The altitude filter persistence helper in the ASTERIX add-on still works against the old properties base type and its set-style writers. The rest of the code now hands around the Lucy properties type instead, so this helper no longer fits: callers that load or save workspace state can't pass their properties objects to it. The helper should accept the same properties type as the rest of the workspace code and write through that type's API. Saved altitude filters must still round-trip exactly as before, so existing workspaces keep their minimum and maximum altitude settings.

Right now AltitudeFilterPersistence takes an AbstractProperties in load, save and the two private loaders. load reads each altitude with getDouble and Double.NaN as the missing-key marker, and reads each flag with getBoolean defaulting to false. save always writes all four keys (both flags and both altitudes) through setBoolean and setDouble. The surrounding code, such as the map component factory, Transformation2DCodec and VerticalViewCodec, is moving to ALcyProperties, and VerticalViewCodec also switches from MapProperties to TLcyStringProperties. That leaves this class's signatures incompatible with what its callers will hold.

The fix is to change the parameter type everywhere in this class to ALcyProperties and use its putBoolean and putDouble writers in save. I'm not adding an adapter or an overload that accepts both types. A bridge would keep the old type alive only for this helper, and the helper is package-private and static with no state, so a straight signature change is the smallest move. The readers keep the same names, getDouble and getBoolean with a default, so load's logic doesn't need to change.

The behaviour to keep is the NaN convention. With no stored altitude, the stored flag is ignored and the state keeps what it already held. A stored altitude without a flag loads with the filter off, because the flag default is false. I also need to check that the new type's getDouble returns the supplied default for a missing key, and that putDouble stores NaN or extreme altitudes in a form getDouble reads back. Whoever calls load and save in the ASTERIX add-on, probably the filter's workspace or preferences code, has to be moved to ALcyProperties at the same time or it won't compile.

A test should cover a full round trip: save a state with both filters on and distinct altitudes, load it into a fresh state, and compare all four values. It should also cover the partial cases. An empty properties object must leave a pre-populated state untouched. A stored maximum altitude without its flag must load that altitude with filtering off, and the same goes for the minimum. Keys under different prefixes must not interfere with each other.